Several listener classes in the phrasebook app have generic or misleading names. The search screen's pen listeners are examples, and so are many in Settings and PhrasesLearn. Some class comments are wrong, for instance "forwards any button press to the search screen's confirm step". Readers cannot tell what each listener does. Each listener should be named and documented after its real role, with no change in behaviour.

In SearchView, the field soundListener holds a SplitResultListener. That class is a pen service callback: it posts scan results to the view's handler. The pen button uses SearchViewClickListener, which only calls SearchView.openCPen. The yes button of the "download the pen service" dialog uses ConfirmClickListener. Its comment says it forwards to a confirm step, but it is used only on the offer to download the pen service, so the comment is probably wrong. None of these names say what the listener handles, and Settings and PhrasesLearn have the same problem (OptionSelectListener, ModeSelectListener, SettingsClickListener and others).

I will rename each class after its role, for example PenScanListener, CPenClickListener and CPenDownloadClickListener. I will also fix their doc comments. I am renaming the classes rather than just adding comments at the call sites because the class names show up in the runnables and in other files. Every reference has to move with the class, including SearchRunnable's and SetTextRunnable's host fields and constructors. The Amazon branch that passes null stays as it is. This is a pure refactor, so the check is that everything compiles and the pen button, the download dialog and the Settings spinners behave as before.